Between tests, the test host ends the simulated process by destroying services and dropping the app's singletons. The push SDK's shared instance survives that teardown, so one test's Airship state carries into the next. Each test should start with a fresh push SDK, as it would after a real process restart.

Right now tearDown destroys every running service, clears the services map, and calls dropSingletons(SINGLETONS) to drop the app's own singletons. Urban Airship keeps its instance in a static field, sharedAirship, on UAirship, and nothing resets it. So once one test has taken off, later tests probably find an already-initialised SDK with stale config and listeners. That breaks the promise in the doc comment that the next test starts a fresh process.

I could add UAirship to the SINGLETONS set. But that set probably holds the app's own classes, and I have not checked how dropSingletons finds the field on each one, so it still needs a look. The SDK's field name is its own. So I'll clear sharedAirship directly by reflection in tearDown and update the comment to mention the push SDK. The field is private, so it needs setAccessible. If the SDK renames the field, getDeclaredField throws NoSuchFieldException. That is a ReflectiveOperationException, which tearDown already declares, so the failure shows up loudly instead of silently. A test should check that after tearDown, the next test's takeOff builds a new instance.